The home community tab has fallen out of step with the code around it. The composable it hosts, the bottom-navigation callback it implements and the club-feature check it reads have all changed shape, so the fragment no longer fits them. The "how to earn fitpoints" action on the leaderboard also needs a destination from the fragment. When the user comes back to the tab, the leaderboard header should be scrolled back into view. Today the fragment instead resets paging state. The tab should build again, open the fitpoints explanation, and show the leaderboard header again when revisited.

Right now the fragment overrides `onBottomNavTabSelected` from the bottom-nav item interface. In that callback it sets the system UI and, on first load, loads joined groups and social updates only if `clubFeatures.isCommunityEnabled` holds. `onCreateView` uses the same check to decide whether the COMMUNITY page goes first in `visibleCommunityPages`. It then hosts `HomeScreenContentComposable`, passing `socialViewModel`, `fitnessImageInteractor` and an `activityProvider` lambda. When the tab is shown again without a stream item update, it copies the leaderboard state with `isEndReached = false` so the list can page further.

The surrounding code has moved on. The screen composable is now `HomeCommunityScreen`. It takes `communityViewModel`, `imageInteractor` and an `onHowToEarnFitpointsClicked` callback, and no longer wants an activity provider. The bottom-nav callback is presumably `onSelected`. `isCommunityEnabled` is probably a function now, not a property. I'll follow each of those renames rather than add shims or adapters, because the fragment is the only caller I'm touching here.

For the fitpoints callback, I'll route it through `navigator.openFitpointsExplanation()`. That keeps navigation in the fragment's navigator instead of handing the activity down into compose. The revisit behaviour changes to clearing `isScrolled`, so the collapsing header comes back in. I'm dropping the `isEndReached` reset. I still need to check that the leaderboard state actually exposes `isScrolled` and that paging still resumes properly without that reset.

The edge cases stay the same. The reset only runs when `streamItemUpdated` is false and `viewModel` is initialized. With both community and leaderboard off, the page list is still empty, and the first-load branch still skips community loading when the feature is disabled.

Tests should pin down three things. First, the COMMUNITY page is included only when `isCommunityEnabled()` returns true. Second, `onSelected` triggers the first-load path once. Third, returning to the tab leaves the leaderboard state with `isScrolled` false. A UI test should also check that tapping "how to earn fitpoints" calls `openFitpointsExplanation` on the navigator.